Audio154703's factory methods build their callbacks, listener and runnables from classes with unclear, numbered names like Audio154703$16 through $19. Readers cannot tell what each one does. The helpers should have descriptive names that say their role, with behaviour kept the same.

Today createResultCallback, createTrackInfoListener, createNoInfoRunnable and createToastRunnable return instances of Audio154703$16, $17, $18 and $19. The numbered names say nothing about purpose, and a `$` name is unusual for a hand-written class. I am giving each its own named class in the same package. Audio154703ResultCallback forwards results to handleTrackResult. Audio154703TrackInfoListener fills the fields and shows dialog 2. Audio154703TrackRunnable handles the no-info path. Audio154703ToastRunnable removes dialog 3 and shows the failure toast. The factory method signatures stay the same, so callers in AudioActivity should not notice.

The risk is that the moved code drifts from what the old classes did. Edge cases to keep intact: onError stores the message only for codes -3 and -1, and a null TrackInfo clears album, artist and genre to empty strings. The old classes probably need deleting so no stale copies remain. A test should check that each factory returns the right type, that the null-info path leaves empty fields, and that infoLoaded is true when dialog 2 opens.